The build breaks in the Discover DI module. The two factory functions that build DiscoverOfferDetailsUIModelMapper and the offers UI model mapper pass named arguments that no longer match those mappers' constructor parameters. The parameters were renamed in the mapper classes, so the module's calls no longer compile. The module needs to wire the same dependencies under the parameter names the constructors now declare. Nothing about which object feeds which dependency should change, including both Yelp-rating flag lambdas from configProvider. The fix matters because the app cannot build until the wiring matches.

In DiscoverVMModule, the provider for DiscoverOfferDetailsUIModelMapper passes discoverOfferDetailsMarkerProvider, discoverOfferRedemptionStateMapper, isFreemiumMapperEnabled and config. The provider around line 73 passes discoverOffersRedemptionUiModelMapper, discoverDetailsMarkerProvider, discoverAtSiteOffersRedemptionUiModelMapper, verticalFiltersUiMapper and isFreemiumBadgeEnabled. Those labels probably no longer exist on the constructors. The related work renames parameters across the codebase, turns configProvider methods into properties, and changes analytics param names. So these call sites are stale, and Kotlin rejects unknown named arguments.

I plan to keep every value the same and only relabel. The first mapper gets markerProvider, offerRedemptionStateMapper, isYelpRatingEnabled and configProvider. The second gets offersRedemptionUiModelMapper, discoverOfferDetailsMarkerProvider, discoverAtSiteOfferRedemptionUIModelMapper, discoverVerticalFiltersUiMapper and isYelpRatingEnabled. I could switch to positional arguments, but that hides mistakes if constructor order changes, and these constructors take many parameters of similar types. Named arguments keep the wiring readable.

Both flags still take configProvider::isYelpRatingEnabled as a bound reference. Other files in the same change turn config checks such as isGooglePayImprovedFlowEnabled into properties. If isYelpRatingEnabled becomes a property too, the reference becomes a property reference, and I still need to check that its type matches what the mapper parameter expects. One name needs care: discoverOfferDetailsMarkerProvider goes away as a label in the first provider and comes back as a label in the second. In the second provider its value is offerDetailsMarkerProvider, and I must not mix the two up. Compilation is the main check here. A DI graph test that resolves both mappers would pin down that the wiring is complete.